The magnifier screen no longer builds against the shared editor and list APIs, which now hand back more general types than this fragment expects. The effect observer and the list click callback assume concrete magnifier and category types, so tagging, adding and remembering an effect, and selecting a downloaded item, no longer type-check. A magnifier package should also be read from the magnifier's own file location, not the generic unzip folder. Magnifier selection, preview and undo should keep working as before.

In MagnifierFragment, the observer that receives an effect passes `info` straight to EffectTagHelper.applyMagnifierTag, to the param handler's addMagnifier, and stores it in `pendingEffect`. All three want a MagnifierEffectInfo, but the value now probably arrives typed more generally, so these calls fail to compile. The adapter's click listener likewise hands over `item` as a wider type, yet the code calls `item.getFile()` and `selectEffect(item)`, which expect an ICategoryApi. The other fragments are being adjusted the same way, for example casting sort ids to String.

The smallest fix that keeps behaviour is an explicit cast at each use. Only magnifier effects and category entries reach these paths, so I cast to MagnifierEffectInfo and ICategoryApi rather than widen the helper signatures, which would spread the looser type into code that relies on the concrete one. `editorVideo().addPip(info, …)` already accepts the general type and needs no cast. The cast in the click listener comes after the early `resetToNone()` return, so that branch still runs before any cast.

Separately, in selectEffect the unpacked `source` currently comes from PathUtils.getUnzipPath. I switch it to a magnifier-specific path helper, which probably lives in PathUtils, and I need to confirm it returns the folder where the zip is actually unpacked, or the existence check will re-extract on every selection. A test should pin down that picking a downloaded item tags and adds a three-second magnifier capped at the duration, that `pendingEffect` holds it for undo, and that a second selection reuses the unpacked folder.